MahjongUiHelper looks up alignments by names such as TOP, TOP_START, TOP_END, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START, but Alignments only offers center, centerVertically and start. The mahjong screen needs these alignments under the names it uses so it can be laid out.

Alignments currently exposes only lowercase fields: center, centerVertically and start. Each is a raw Compose Alignment taken from lr, whose field names are unclear. MahjongUiHelper refers to uppercase names and expects each value to have a specific kind. It needs box alignments for TOP_START, TOP_END and CENTER. It needs a vertical alignment for TOP and CENTER_VERTICALLY, and a horizontal alignment for CENTER_HORIZONTALLY and START. I wrap each value in BoxAlign, VerticalAlign or HorizontalAlign so the helper's types line up. Each wrapper still delegates to the real alignment it holds. lr seems to have no top-end value, so I build TOP_END from Alignment.Companion.getTopEnd(). I leave the existing lowercase fields as they are for their current callers.

A wrapper is not the runtime's own object, so every place that passes an alignment into Compose has to unwrap it first. That covers BoxScopeImpl.align, RowUtils.rowPolicy, ColumnUtils.columnPolicy and BoxUtils.boxPolicy. Each must check for its wrapper type and pass the held alignment through, while plain alignments pass through unchanged. A test should check that each constant's field holds the expected lr value, or topEnd for TOP_END. It should also check that each policy and align call receives the unwrapped alignment.